Logging in with ID card and password fails when the password contains a double quote, such as ab"c123. The token request should carry the password exactly as the user typed it, so people with quotes in their passwords can sign in.

Right now ayncRequestLoginToken builds the JSON payload by hand with a StringBuilder, wrapping each value in literal quotes. Nothing escapes the values. A password like ab"c123 closes the string early and leaves malformed JSON. That JSON is then Base64-encoded with NO_WRAP and sent as "APP_SMS@" plus the encoded text, so the server probably can't parse it, or it reads the wrong password. The phone, code and idCard fields share the same weakness.

Escaping quotes by hand would miss backslashes and control characters. I'll build the payload with Gson's JsonObject and addProperty so every field is escaped properly. The keys and the encoding step stay as they are. In StartTest I'm adding a test that sets user 3's stored password to ab"c123 on the fake server. It types the same value on the IDCARDINPUT_PW page and checks that the login user id becomes "3" and the activity finishes.